In the PDF preview screen, the area where a placed signature is allowed to move (the activity's overlayRect) should cover the page currently shown in the reader. Today that area is measured from a different view than the reader's frame, and the expectation is that it can come out empty once the document has loaded, so a placed signature has nowhere to move. The bounds should follow the reader's frame instead. The reader's basic gestures should also be covered by tests: dragging up moves to the next page and updates the page number, and double-tap and pinch both zoom in.

When a document has loaded, PDFPreviewActivity fills overlayRect from pageViewLocation plus the size of pageLayout: the left and top come from the location, the right adds pageLayout's width, and the bottom adds pageLayout's bottom. The placed signature's movement is then limited to this rectangle. The reader itself draws inside pageFrame, so pageLayout is probably not the view whose size matches the shown page. If its width or bottom is zero, or it is laid out differently, the rectangle collapses and the signature cannot move anywhere sensible.

The fix is to measure from pageFrame, the reader's frame, which is the view that actually holds the displayed page. I keep the same shape as the current code: pageViewLocation for the origin, the frame's width for the right edge, and its bottom for the bottom edge. I won't rework how pageViewLocation is obtained or how the rest of the block, starting with pageFree, uses the rectangle. Those stay as they are. Computing the bounds from the displayed page view's own coordinates is another option, but that view changes as the user scrolls and zooms. The frame is stable, and it is what a signature overlay sits over. One thing still to check is whether pageFrame's bottom, which is measured in its parent, lines up with pageViewLocation the way the old code assumed for pageLayout. If the frame is not at the top of its parent, the bottom edge could overshoot, and that needs a look.

For tests, the first thing to pin down is that overlayRect is not empty once loading settles. I open a three-page PDF and idle the main looper for a second before checking. The same test then drives a slow upward drag. It sends a down near the bottom of the reader, ten moves spread over about 400 ms up toward the top, and an up well after. After settling, the displayed view index should be 1 and the page number text should read "2". The drag is slow so it is treated as a scroll and not a fling, and the check covers both the reader's state and the label the user sees.

The second test covers zoom. A double tap is two quick down/up pairs at the middle of the reader, 100 ms apart. After idling, the scale should be 1.8 and the displayed page's width should grow by the same factor, within a couple of pixels. Checking the view's width as well as getScale makes sure the page is really re-laid out and not just carrying a number. After that I wait a clear 5000 ms so nothing counts as a third tap, then do a two-finger spread. A finger goes down, a second joins with ACTION_POINTER_DOWN at pointer index 1, and ten moves push them apart by 10 px each side per step. Then the pointer-up and the final up. The scale should end above 2.2, and the displayed view's width should be more than 2.2 times the original.

Android's simple MotionEvent.obtain only makes single-pointer events. So I need a small helper that builds events with PointerProperties and PointerCoords for any number of fingers. It puts every finger at the reader's mid height, gives each pressure and size 1, marks them as finger tool type, and uses a touchscreen source so the scale detector accepts them. The helper takes the gesture's down time and an offset, which keeps the event timing consistent across a whole gesture.

Edge cases: layout must be finished before taking widths, which is why I idle or settle first. The double-tap timing has to stay inside the system's double-tap window. The pinch assertions use lower bounds and not exact values, because the reader may clamp or smooth the scale.